The widget guide screen still calls MainActivity.addFragment, the factory's newInstance and the dots indicator's initDots, but those APIs have been renamed across the app. The guide must keep compiling and behave as it does now: open weather widget settings from a MainActivity host, and show four page dots.

Right now the settings click logs WEATHER_WIDGETS_GUIDE_SETTINGS. It then opens WeatherWidgetSettingsFragment only when the host is a MainActivity; a null or any other host does nothing. To do this it goes through MainActivity.addFragment with FACTORY.newInstance(). The pager setup calls dotsIndicator.initDots with a count of 4, matching the four pages. Methods on MainActivity, TrackedFragment and related classes are moving to new names as part of a wider rename. So this fragment has to follow: showFragment on the activity, FACTORY.create() for the settings fragment, and setDotCount for the indicator.

I keep the guards and arguments exactly as they are. The `is MainActivity` check still covers the null host, and the dot count stays 4, so it agrees with the image adapter and the text lists. I should check that MainActivity really exposes a public showFragment. The name is easy to confuse with TrackedFragment.showFragment, which goes through showInterstitialAfterBack, so I want to be sure the call keeps today's add-fragment behaviour and doesn't bring in an interstitial. A test should pin that the settings click opens the settings fragment on MainActivity only, and that four dots appear.